The bottom navigation has a History item, but tapping it does nothing. The main screen only ever shows the dashboard. Users need that tab to open their workout history so they can see past sessions and open a day's summary.

In MainActivity, showTab maps a bottom-navigation item id to a fragment, one line per tab. Right now only R.id.action_dashboard shows anything. It shows DashboardFragment, reading the START_WITH_BODY_VIEW extra. Any other id, including R.id.action_history, falls through, and the method still returns true. The history screen appears to exist as HistoryFragment with a newInstance factory. It just is never reached from navigation. The comment in the method already describes the intended pattern, so I add a single line that shows HistoryFragment.newInstance() when the history id is selected. I also import it. I don't restructure this into a switch or a map, because the one-line-per-tab convention is the one the code asks for.

The history test drives the screen through this activity. It should pin down that finished sessions appear and that tapping a day starts WorkoutSessionSummaryActivity with the right WORKOUT_SESSION. It should also check that the opened summary shows that session's workout and not another day's.